The agent manager still refers to the activity-lifecycle tracker by the opaque name AuthFailureError, and it reads the Android application context through a method called JSONException(). These names say nothing about what the code does, so the manager's constructor is hard to follow and hard to check. Callers should name what they use, while behaviour stays exactly as it is.

Today the AgentManager constructor rejects a null game context. It then calls gameContext.JSONException(), rejects a null result, and keeps that result as appContext. After registering the agents by name, it builds the lifecycle callbacks object from com.netflix.mediaclient.android.app.AuthFailureError, passing the game context. Neither name tells a reader that one returns the Android context and the other tracks activities. The same context accessor is used elsewhere as JSONException(), in NetflixPlatformFactory and in the platform implementation. Those call sites are being moved to getContext() together, so this file has to switch too, or it will stop compiling.

I keep the change to a rename only. The null checks, the exception messages, the handler thread start, the rule that a later agent with the same name replaces an earlier one in the map, and creating the store API after registration all stay unchanged. The lifecycleCallbacks field becomes an ActivityTracker and is built from the same gameContext. I still need to confirm that the renamed tracker class keeps that constructor. Existing tests should still pass: a null game context or a null Android context should throw the same IllegalArgumentException messages as before.